Several click handlers and runnables read a "default flag" static from the login activities into local variables that are never used. This dead code clutters the handlers. The login activities are also moving off a shared base class onto AppCompatActivity, so these stray reads should go.

In DialogClickListener, the branch for LoginActivity assigns LoginActivity.defaultFlag to a local, and the M3uLoginActivity and XtreamLoginActivity branches assign their DEFAULT_FLAG constants to locals named flag and flag2. None of those locals is read again. Each branch then does its real work: finishAffinity on the login screen, or a BillingManager query for "premium_yearly_sub". The same dead pattern repeats in LoginMenuClickListener, LoginDialogRunnable, LoginSyncToastRunnable, M3uLoginClickListener, M3uLoginProfileRunnable and MultiTypeAdapter. Since the three activities now extend AppCompatActivity rather than ProfileListFragment, I want no code left that reaches for those statics.

I will delete the unused locals and leave every branch's behaviour as it is. Keeping the fields and suppressing the warnings would leave the clutter in place. Where a switch declares flag in one case and reassigns it in later ones, I have to remove the declaration and all the reassignments together, or the code will not compile. After that I still need to check whether defaultFlag or DEFAULT_FLAG has any reader left, and whether the fields can be dropped. A test should confirm that the dialog buttons still close the app or start the premium query as before.